The challenge mode screen crashes while a menu dialog is open and the pointer is not over the back button, because nothing is selected then. The screen should keep drawing normally, with the shared game arrows pulsing only when the pointer is over the back button.

In the branch that runs while a menu dialog is active, the code calls selectedItem.equals(backToMainMenu). The existing comment admits selectedItem is null unless the pointer is over the back button. So whenever a dialog is up and the pointer is elsewhere, the render path dereferences null and throws. The old comment reads as if this were a rule the caller must follow, not a guarantee the code makes.

The smallest fix is to flip the comparison to backToMainMenu.equals(selectedItem). backToMainMenu is a field that this branch already treats as present, and equals with a null argument returns false, so the arrows simply keep their existing color. I prefer this to an explicit null check because it keeps the condition to one expression and matches what the comment describes. I'll shorten the comment so it no longer reads as a precondition. A test should render with a dialog active and selectedItem null, expecting no exception and no change to the arrow alpha. It should also check that hovering the back button still applies arrowAlpha to both arrows.